The access-required view no longer builds against its layout binding. It reads binding properties such as headline, message, signInAction, action, illustration and features, but the binding exposes different names (titleText, messageText, actionButton, secondaryText, iconImage, buttonContainer and so on). It also imports CoreColors from a package that no longer provides it. The view should compile against the current binding and design package. Every destination style should keep exactly the same visibility, text, styling, click handling and scaling behaviour as before, so the sign-in and upsell screens look and act unchanged.

AccessRequiredView binds one layout for every Destination style: the trading-like sheets, LEVELS, LEVELS_DIALOG, BALANCE, history and positions. For each style, bind sets visibility, text, colours and typefaces on about ten child views. It also rebuilds the feature rows, wires two click targets and then calls applyScale(1f). onMeasure may call applyScale again to shrink everything when the content overflows. All of that goes through ViewAccessRequiredBinding. The binding's public fields are titleText, messageText, spacer, dividerView, buttonContainer, primaryText, iconImage, secondaryText and actionButton, each looked up by an access_* view ID, and the root contentLayout. The view still asks for dragHandle, contentSpace, illustration, headline, subtitle, features, message, connectionNote, signInAction and action, so none of those references resolve. The CoreColors import also points at core instead of app.design.

The names map over by role. dragHandle becomes dividerView, the small rounded grey bar shown only on sheets. contentSpace becomes spacer, and illustration becomes iconImage. headline becomes titleText and subtitle becomes primaryText. features becomes buttonContainer, the LinearLayout that receives the feature rows. message becomes messageText, connectionNote becomes footerText, signInAction becomes the MaterialButton actionButton, and action becomes secondaryText. Some of these names fit their use poorly. buttonContainer holds feature rows, not buttons, and secondaryText is a TextView that gets a rounded background and a click listener. I could rename the binding fields or the layout IDs to match the view. I won't: the binding follows the access_* IDs, and other code probably reads those IDs or fields too. Adapting the single consumer is the smaller, contained change.

Each renamed reference has to keep its type and behaviour. actionButton is a MaterialButton, so strokeWidth, backgroundTintList and letterSpacing still apply. secondaryText is a TextView, and background, typeface, alpha and setOnClickListener all work on it. iconImage is an ImageView, so setImageResource and the square updateLayoutParams in applyScale and onMeasure carry over. footerText does not appear in the part of the binding I have been working from, so I need to confirm it is a public field before relying on it.

Ordering has to stay as it is. In applyScale, the top margin of secondaryText depends on whether actionButton is visible, so bind must set actionButton.isVisible before calling applyScale. The explanatory comment above that margin still says signInAction. I should update its wording so it names the field it now describes. The feature rows must still be cleared with buttonContainer.removeAllViews() before they are added, so repeated binds do not stack duplicates. The click precedence must stay the same: opensAction first, then onSignIn, then the MainActivity cast, which now reads actionButton.context. onMeasure's shrink pass now reads iconImage's layout height. Because applyScale runs first on each pass, that shrinking still does not accumulate.

Outside this file, the binding classes now implement the androidx ViewBinding interface and use ViewBindings.findChildViewById for lookups. The view only touches the generated fields, so that part of the switch does not affect it. Any other callers of CoreColors that still import from core probably need the same package fix. I'll search for them.

A test should bind each Destination, with authenticated both true and false, and check the visibility of every child. It should check the headline and message resource chosen, including the case where an authenticated LEVELS_DIALOG takes the levels message. Binding twice should leave buttonContainer with the same number of rows. It should also check the actionButton click in each precedence case, and confirm that secondaryText's top margin switches to 8dp when actionButton is visible.